The picker is launched from both the archive tab and the titles tab using bare magic numbers: 1986 as the request code and 0/1 as the mode. This works only as long as every copy stays in sync, and nothing ties them together. Give these values names that both tabs share, so nobody has to remember which number means what.

Right now PS_ArchiveTab builds an Intent for PS_Picker with the extra "mode" set to 0 and starts it with request code 1986. In onActivityResult it checks the same literal 1986 before reading resultCode as an edition index. PS_TitlesTab does the same thing with mode 1, and it even carries a comment warning that 1986 must match the check in onActivityResult. So the request code is duplicated four times across two classes, and the mode meaning lives only in PS_Picker's handling. I'll reference PS_Picker.EDITION_MODE and TITLE_MODE, since the mode belongs to the picker, and PS_Sollario.PICKER_REQUEST_CODE as the shared request code. That needs PS_Sollario imported in PS_TitlesTab. I still need to check that PS_Picker's own mode handling uses the same constants.

Behaviour must stay identical. The constants should keep the values 0, 1 and 1986, and the resultCode > -1 guard does not change. A test should confirm that picking an entry in each tab still routes to the same handler.